View lookups in InstallWin.initView and many other screens repeat an explicit cast on every findView call. The casts add noise and make the setup code harder to read. They should go, with each view still typed as before and screens behaving the same.

Today every lookup in InstallWin.initView casts the result, for example (RelativeLayout) findView(R.id.main_layout) and (BridgeWebViewNative) findView(R.id.webView). The same pattern repeats across the project's fragments and view holders. Dropping the casts only compiles if findView returns a type parameter bounded by View and inferred from the assignment target. I need to check the base-class declarations, probably HomeBaseWithWebView, BaseFragment and the holder base, and make them generic where they are not already. That is cleaner than adding typed helper methods per view class. Calls used directly, like findView(...).setOnClickListener, still infer View and keep working.

The runtime behaviour stays the same. A layout whose id points to a different view class still throws ClassCastException, now at the assignment site. While touching this I also replace raw numeric ids in TTDrawAdViewHolder with R.id names. A test should inflate each screen and confirm every field resolves to its expected view type.